The position user actions code no longer builds. The call that opens the detail-panel dialog for a new position passes a final argument the dialog creator does not accept. The multiple-positions properties handler reads the new symbol and format from the dialog result without the types it needs. Both dialogs should build and work again so users can create positions and bulk-edit them.

The new-position action builds its dialog config (modal, edit mode on start, abort on cancel, new object, OK button as Enter default) and then passes a cast method reference, getNameRequiredText, as a Function from DetailPanelContext to UIText. The dialog creator's final parameter probably wants a DialogSizeConfig now, so I will pass DialogSizeConfig.onlyPack() and let the dialog size itself to its content. I still need to check whether the name-required message is wired in some other way, and whether getNameRequiredText becomes unused.

In the multiple-positions properties handler, res.get for NEW_SYMBOL and NEW_FORMAT_ID apparently returns Object, so I cast to Symbol and to Integer, and the Integer unboxes to int. A null format would throw on unboxing. A null symbol would already fail at isNIL(), so I assume the dialog always fills both keys. A test should open the new-position dialog, and it should apply a changed symbol and format to several nodes, leaving nodes that already match unchanged.